Every bottom sheet draws the same small header decoration above its title, with identical sizing (22, 18, 0.36f), but each sheet reaches it through a different, unrelated-looking helper. Sheets should share one consistent header element so it looks and behaves identically everywhere.

In this sheet the header box calls ComposeAnimator.registerFloat(null, 22, 18, 0L, 0.36f, composer1, 25008, 9). The name suggests an animation registration, which is unclear for what is a drawing call. The other sheets make the same call with the same arguments through StringsHelper.iconCircle, CoinIcon.draw, BoxBackground.Text, SheetHandle.draw and others. Since the arguments never differ, these are probably the same decoration reached under many names. That makes it hard to tell what is drawn, and a tweak to one path could make the sheets drift apart. I want every sheet to call one shared composable.

The shared entry point takes a different parameter order. The 9 moves ahead of the composer, and the trailing int becomes 0 where the old calls passed 25008. That value probably encodes compiler change flags, so I need to check what the new signature expects instead of copying 25008 across. Every sheet has to switch together, including files I am not editing here. A check should confirm each sheet still draws the header with the same 22/18/0.36 values and that recomposition still behaves correctly with the new trailing flag.